The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.imageView10. Android resource ids for views are generated under R.id, so these lookups probably do not match what the resource class exposes. The bindings for the my-approval-pending fragment and several sibling screens should resolve their views through the standard resource id path. That way the binding code matches the rest of the app and builds, and each required view is still found or reported by id.

Today the bind method in FragmentMyApprovalPendingBinding runs inside a labelled missingId block. Each child view goes the same way: it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the first missing view's id gets reported. The root is cast to FrameLayout before any lookup. The views looked up here are imageView10, imageView5, imageView6, imageView9, layoutApprenticePending, layoutOutOfOfficePending, txtApprenticePending and txtOutOfOfficePending. The problem is only the namespace. View ids are normally nested under R.id, and R.ViewIds is not the usual path, so it probably does not resolve.

I'll point each assignment at R.id with the same field name and keep the lookup order, types and break logic as they are. That is the smallest change. A shared alias or wrapper class would keep the odd name alive when the standard path is right there. The same replacement is needed in the other bindings that use this pattern: the payroll queries history, share request and request information bindings, the sViewsWithIds table in FragmentRequestForBloodBindingImpl, and FragmentBloodRequestBinding. That last one imports ViewIds directly and uses it unqualified, so its import needs fixing as well. A project-wide search for ViewIds should find any remaining uses.

Since only the id constants change, behaviour should stay the same. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one of these views makes bind fail with that view's id in the reported error.